Every call to get the app's database builds and opens a fresh Room database for the current language file. This piles up open connections and wastes work. The app should keep one open database per language file for its whole life. Tests must still start from a clean state.

AppDatabase.getInstance builds a new Room database each time it is called, using the passed context and the name "app_database_" plus the current language. I plan to keep the built databases in a synchronized companion map keyed by file name. Keying by name rather than holding a single instance means a language switch gets its own database instead of reusing the wrong file. Building with context.applicationContext keeps the cached instance from holding on to an Activity.

Caching creates a problem for the Robolectric tests. AppTest already resets MainManager's SingletonHolder and the AndroidViewModelFactory instance before each test, because they would otherwise keep the first test's Application. The new map would do the same, so freshSingletons should also clear the private instances map by reflection, and the class comment should mention the open databases. LaunchTest should assert that two calls to getInstance with the same app return the same object.